When the bill screen loads with no network connection, a loading spinner appears and never goes away, and the user gets no explanation. Offline, the screen should show no stuck progress dialog and should tell the user that the data could not be loaded.

Right now getData calls showDialog before it checks NetWorkInfo_U.isNetworkAvailable. The comment says the dialog is dismissed in onResponse or onErrorResponse, but those callbacks only fire once UpdateResponseImpl.startNet runs. When the network is unavailable, the branch is skipped, no request goes out, and nothing ever dismisses the dialog. The user is left facing a spinner with no message.

I'm moving showDialog and its comment inside the network-available branch. That way the dialog opens only when a request is really sent, so the promise in the comment holds. For the offline case I'm adding an else branch that calls toastError. I'm reusing it instead of writing a new message so the wording matches other failures; I still need to check that it is the right message for a missing connection. I could dismiss the dialog in the else branch instead, but that would just flash a spinner for nothing. A test should check that with no network no dialog is showing and an error toast appears, and that with a network the dialog shows and closes when the response arrives.